In TikTokView, the retry and report buttons on the error and control overlay are looked up by ids that don't match the views the layout actually uses. Accessing them returns nothing, so tapping retry or report after a playback error has no effect. Both buttons should work again.

TikTokView exposes lazily resolved views through findViewById. Right now retryButton resolves R.id.retryButton and reportButton resolves R.id.reportButton. The layout inflated into this view probably gives those controls the exo player ids, exo_player_error_btn_id and exo_player_restart_id, so the old lookups return null. Because the properties are declared as non-null View, the first access probably fails and no click listener gets attached. The simplest fix is to point the two lazy lookups at the ids the layout really has. Renaming ids in the XML would mean touching every other place that relies on the exo ids.

The type stays View, so callers don't change. The other lookups, such as forwardButton, backwardButton and controlLayout, still use their own ids and need a check against the layout. One thing is unclear from the names and should be confirmed: "restart" is mapped to reportButton, and the layout should back that up. A test should inflate TikTokView, check that both properties resolve to non-null views, and check that clicking the error button triggers a retry.